The signature list item's parameters for tap, long press and checked state use generic names that are easy to confuse with other click handlers and booleans. They should be renamed to clearer, more specific names, and every caller should be updated so the list keeps working.

SignatureList passes three things to each SignatureListItem: a tap handler, a long-press handler and a checked flag computed from checkedItems.contains(signature). The tap handler toggles membership while anything is checked, and it always emits OnCheckedItemsChanged. The long-press handler only starts selection when checkedItems is empty. The names onClick, onLongClick and checked say nothing about what is clicked. A bare boolean named checked also breaks the usual is-prefix style for booleans. I'm renaming the item's parameters to onSignatureClick, onSignatureLongClick and isChecked, and leaving the behaviour alone.

The parameters are declared in SignatureListItem itself, so that composable has to change too. It probably also forwards them to a combinedClickable or checkbox, and those internal uses need updating. Any other call sites of SignatureListItem, such as previews or tests, need a look, because named arguments will stop compiling. There is no logic change, so existing selection tests should pass unchanged. They should still pin down that a tap toggles selection, that a long press only starts selection, and that the checked state follows checkedItems.